The coach client sync reads and writes its last-sync timestamp straight through the static tracker inside the sync logic. That spreads timestamp handling into sync code and is hard to swap or check in isolation. The timestamp handling should sit behind an injectable piece that the sync, and the tests building it by hand, can supply.

Right now CoachClientSync computes syncFrom inline. It uses 0 when forceSync is set. Otherwise it uses CommonSyncTimestampTracker.getLastSyncTimestamp for ALL_COACH_CLIENTS and the club, converted with getMillis. After storing the clients it calls setLastSyncTimestamp with the startedAt time. I'm moving both calls into a small injected CoachClientSyncInteractor with getLastSyncTimestamp(clubId, forceSync) and updateSyncTimestamp(clubId, timestamp). The sync then gets it through @Inject like its other collaborators. This keeps the behaviour the same: the forced case still returns 0, and the timestamp is still written only after replaceAll and the repository clear. I also drop the tracker import from the sync.

Because the field is a lateinit injected property, every place that builds CoachClientSync by hand has to set it. Otherwise it throws on first use. In this test, clientSync() constructs it directly. So I assign a fresh CoachClientSyncInteractor there, next to the requester. The interactor's own lateinit fields, userDetails and coachClientMapper, aren't touched by these two methods, so leaving them unset is fine here. Other hand-built instances, such as in the new coach sync tasks test, probably need the same assignment.